In the full-screen PTZ control, if the touch gesture on the ring is cancelled, for example because a parent view intercepts it or the system steals the touch, the camera keeps moving. The ring stays highlighted and the centre button stays off-centre. A cancelled gesture should stop the camera and reset the control, the same as lifting the finger does.

The touch handler in PTZFullScreenControl handles the drag case by moving the centre button and rotating mBigRingSelected. Only MotionEvent.ACTION_UP sends the release: it calls pTZAction with placeholder arc and space values, hides the selected ring by setting its alpha to 0, and puts the centre button back at the middle margins. ACTION_CANCEL matches no case, so none of that runs. The last move command stays in effect, and the UI is stuck mid-drag.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The release call currently passes the raw action through. On a cancel that would send ACTION_CANCEL into pTZAction, which probably acts only on ACTION_UP for the release path. So I pass MotionEvent.ACTION_UP explicitly, and a cancel becomes a real stop. A test should send a down, a move, then a cancel, and check that a stop is issued, the ring alpha returns to 0 and the button margins are centred.